When the user presses Enter on a hardware keyboard, or an IME that sends key events, in a search field, the search runs twice. It fires once on key down and once on key up. It should run exactly once per press, to avoid duplicate requests and repeated results.

The editor action listener in SearchField treats both IME_ACTION_SEARCH and IME_NULL as a search and calls search.run() on every such invocation. When Enter comes from a physical key, actionId is IME_NULL and a non-null KeyEvent is passed. The listener is then probably invoked for both ACTION_DOWN and ACTION_UP, so the search fires twice. A soft keyboard's search button usually passes a null event, so that path fires once.

I'll run the search only when the event is null or its action is ACTION_DOWN. I'll keep returning true for both actions so the up event is still consumed and doesn't fall through to default handling. Filtering on the down event rather than the up event makes the search respond immediately. A test should deliver DOWN then UP with IME_NULL and assert one run, and deliver a null event with IME_ACTION_SEARCH and assert one run.